In the widget provider tests, the background refresh that the widgets start keeps running after a test finishes. It ends in the app's error toast during the next test's startup. Each test's work should finish inside that test, so tests stay isolated and don't leak side effects into each other.

Right now setUp starts WorkManager through WidgetTestSupport.startWorkManager and grabs the shadow AppWidgetManager, and there's no teardown. Adding widgets kicks off refresh work that fetches the widget city's weather. The tests have no server, so that fetch fails and the app shows its error toast. Nothing waits for it, so the failure lands later, probably while the next test is setting up its application. That is where the stray effect shows up.

Cancelling the work in a teardown might also stop the leak, but then the refresh path never runs to completion and we lose the signal that it ended. Waiting for the toast is the observable end state, and it keeps the application alive until then. So I'm adding an @After that uses WidgetTestSupport.await with a 3000 ms bound, polling ShadowToast.shownToastCount() until it's above zero. One thing I still need to check is how await behaves on timeout. A test that never triggers a refresh would otherwise just stall for the full bound, or possibly fail. I'll document the reason on the method.